The owner-contract approval screen (业主合同审批) has a search panel above the 待审批 list, but no test checks that it works. A name typed there, followed by the search icon, should narrow the pending list to that owner's contracts, and the clear icon should bring the full list back. Without coverage, this filtering could silently break.

OwnerApprovalTest already drives the approval flow through the `Host` harness and `AfterSigningData` helpers. It builds owner contracts, logs in, opens 业主合同审批, lands on `ContractApprovalActvity`, and checks records such as `workflow/operation_record`. What it does not check is the search panel, `et_lgs_search` with its `iv_lgs_search` and `iv_lgs_shDelete` icons. I am adding one scenario for that, not changing production code. It needs two owner contracts with distinct owners, 孙业主 and 钱业主, on separate houses, with dates that probably keep both contracts current and pending.

The test types 孙业主 and taps the search icon. It then asserts that the texts in `vp_pal_viewPager` include 孙业主 and exclude 钱业主. That exclusion is what proves the list was actually narrowed and is not just showing everything. After tapping the clear icon, 钱业主 must appear again. I call `host.settle()` after the search and clear taps because the reload is probably asynchronous. Reading through `pageTexts` on the view pager keeps the check tied to what the user sees rather than to internal adapter state.